Several CalendarUtils helpers have names that are vague or misleading. getWeekStartDay, buildWeekColors, isHomeTzEnabledForToday, isHideDeclined, isDisabled, isRtl, toMillis and getTimeToNextDst are examples, and getTimeToNextDst actually returns a zone offset. Callers in the year view, month renderer, pickers, repeat editor and agenda are hard to read because of this. Give these helpers clear names that say what they return, and keep behaviour exactly the same everywhere.

YearView calls three CalendarUtils helpers besides getTimeZone. getWeekStartDay(activity) seeds weekStartDay. buildWeekColors builds dayNumberColors and, after normal[0] is darkened by 0.4, dayLabelColors. isHomeTzEnabledForToday decides whether today is computed in TimeUtils.getCurrentTimezone() or in the calendar's zone. The names are loose. "Tz" is an abbreviation and "build" hides what comes back. Elsewhere it is worse: getTimeToNextDst(timeZone, millis) feeds timeZoneMillis into formatDateStrings, so it is an offset, not a time until a DST change. I'm renaming these helpers rather than adding wrappers or deprecated aliases. Two names for one thing would only spread the confusion. The new names follow the platform's wording: getFirstDayOfWeek, getWeekdayColors, isHomeTimeZoneForToday.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes MonthViewRenderer, SelectRepeatFragment, RepeatDescriptions, LunarDatePickerDialog, DateTimePickerDialog, MonthFragment, AgendaBaseAdapter and probably others. I must not change argument order or the call sequence. In YearView, dayNumberColors still has to be built before normal[0] is darkened. The +1 shift callers apply before setFirstDayOfWeek stays. I also keep the existing branch conditions as they are, for example the objectsEqual check in AgendaBaseAdapter. Tests can stay as they are. Existing checks of week start, weekday colour arrays and the home-zone today choice should pass unchanged, and a full compile confirms no stale references remain.